The Styles, Music, Education and Comedy video lists each have their own endless-scroll listener, but the classes do the same thing. A fix to pagination has to be made four times and can easily drift between screens. Paging should behave the same in every category, for both normal browsing and search results, and be maintained in one place.

Right now AlreRelStylesFragment attaches a StylesScrollListener built from just the LinearLayoutManager and the fragment. That listener probably reaches back into the fragment to read the view model's page token and search state, then calls fetchVideos or searchVideos. Music, Education and Comedy each have a matching MusicScrollListener, EducationScrollListener and ComedyScrollListener. They are copies that differ only in which fragment they call. I want one CategoryScrollListener that takes the layout manager, the fragment, three lambdas that read viewModel.nextPageToken, the search flag and viewModel.searchQuery, and two callbacks: one that loads the next page and one that loads the next search page, both with false as the last argument. Lambdas are better than a shared interface on the fragments because the view models don't agree on naming. Styles uses isSearch and the others use isSearching, and a lambda hides that without renaming fields.

The values are read through lambdas, not passed once, so the listener sees the current token and query on every scroll. A new search or a refresh then takes effect without rebuilding the listener. The false argument probably marks the call as a load-more rather than a refresh, which matches what the old listeners likely did. That needs checking before I delete them, along with how they handled a null or empty token. Once all four fragments switch over, the four old classes should go. A test should check that paging near the end calls the search callback while searching and the fetch callback otherwise, each with the current token.